The block entity registration carries needless noise: an explicit Block array with a redundant cast around the single doll block, plus an import used only for that. It should read as a plain, idiomatic call with the same behaviour, matching the other small cleanups across the mod.

Today DOLL_BLOCK_ENTITY is built by passing DollBlockEntity::new together with a hand-made array holding ModBlocks.DOLL_BLOCK.get() cast to Block. The builder method takes varargs, so the array and the cast add nothing. The Block import exists only to support them. The registry name "roll_blcok_entity" looks misspelled, but renaming it would change the registered ID and probably break existing worlds. I leave it as it is.

I pass the block straight in as the varargs argument and drop the unused import. I assume DOLL_BLOCK is typed so that get() already returns a Block or a subclass. That needs a quick check, because without the cast the code only compiles if it does. The m_58966_(null) call stays untouched. Behaviour should be identical: the type is still valid only for the doll block. A check that the game loads and that placing the doll still creates its block entity is enough.